The medicines list screen, which pages through a member's medicines and supports a long-press selection mode for batch deletion, calls its refresh layout, its listener callbacks and its network chain through single-letter names such as a, b, m and n. These do not match the refresh and reactive libraries' public API, so the screen is hard to read and probably does not build against them. The screen should use the libraries' real interfaces and methods, keeping today's behaviour: pull-to-refresh, load more, paging by 16, selection-mode locking, and reloading after the add screen returns.

Right now the activity implements two interfaces named a and c from the refresh library's listener package. It registers itself with refreshLayout.a((c) this) and refreshLayout.a((a) this), overrides b(RefreshLayout) to advance the page and a(RefreshLayout) to reset to page 1, and ends them with n() and m(). Elsewhere it toggles the layout with a(true/false) and b(true/false), and its Retrofit chains run .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(bindToLifecycle()).a(observer). None of these names say what they do, and they are not the signatures the libraries publish.

The core job is mapping each short name to its real meaning from how it is used, not by guessing. The overload b(RefreshLayout) does page++ and loads with mode 2, so it is onLoadmore, and a(RefreshLayout) with page = 1 is onRefresh. That makes interface a OnLoadmoreListener and c OnRefreshListener, so the casts in the two registration calls become setOnRefreshListener and setOnLoadmoreListener. The clearest hint for the boolean toggles is in the first-page branch: when fewer than 8 * 2 items arrive, the comment says load more is being turned off, and the call is a(false). So a(boolean) is setEnableLoadmore and b(boolean) is setEnableRefresh. That also fits onRefresh re-enabling load more with a(true). After each callback, n() follows the load-more path and m() the refresh path, so they become finishLoadmore and finishRefresh.

For the Rx chains, the first operator takes a scheduler and the second takes the main-thread scheduler, so they are subscribeOn and observeOn. Schedulers.a() is a background scheduler that I read as io(). The call that takes bindToLifecycle() is compose, and the last call that takes the Observer is subscribe. Both chains, the medicine list and the delete, follow that pattern. I am fixing them by hand rather than wrapping them in a helper in the base activity, because other activities in the project need the same renaming and one consistent mapping is easier to check than a new layer.

The add-screen launch currently calls openActivityForResult with request code 200, and the comment ties that code to onActivityResult. I'm moving it to openActivity(class, bundle, 200). That should be the base activity's request-code overload, but I still need to confirm it actually starts the activity for a result and doesn't drop the 200. Otherwise the list would stop reloading after an add.

The behaviour that matters has to stay exactly as it is. Entering selection mode disables both load more and refresh. Leaving it, whether through the delete flow, a successful delete or back press, turns both on again. A short first page or a short later page disables load more, and the later case still appends its items and shows the "已经到底了" toast. A refresh resets page to 1 and re-enables load more. If I swap the two boolean setters by mistake, the screen still compiles but refresh and load more would switch places, so I am checking every pair on its own against the comments. The other screens that use the same layout and Rx chain, like the case-record list, health history and drug search, need the same mapping, including setEnablePureScrollMode where they call d(true).

A test should check that a long press turns off both gestures and that back turns them on again. A first page with fewer than 16 items should turn off load more but leave refresh on, and a later pull-to-refresh should turn load more back on. Load more should request page + 1 and append the results, not replace them. Finally, the add action should deliver request code 200 so that onActivityResult reloads the list.